When the car profit request fails while its response is being read or parsed, the screen gets no callback at all and just sits there. The user should see the generic network error message instead. Also, a response that arrives after the view has detached is currently never closed, and it should be.

Today the OkHttp callback in CarProfitPresenter returns early when getView() is null and leaves response.body() unread and open. That probably holds the connection until it is collected. Any exception from string() or from SaasResponseWrapper.getResponseEntity ends in a catch block that only prints the stack trace. The view is never told about the failure, which breaks the contract that every request ends in either success or an error state. I want to close the body in the detached branch, checking for null first. In the catch I want to call showError with the net_error string taken from the view's context. Because the view can detach at any point, the catch has to check getView() again before using it. I also need to update the comment above the parsing, since it currently says the view gets no callback.

I prefer showError to loadFail here. loadFail carries the server's message for a non-10000 code, but a thrown exception has no meaningful message for the user, so the generic net_error text fits better. If the exception comes from the view's own callbacks, this path now also produces an error message, which seems acceptable. A test should do three things. It should feed the presenter a body that cannot be parsed and check that showError gets net_error. It should check that nothing is called once the view is detached. It should also check that the body is closed in the detached case.